The redo-log headers for index, backup and long-term lock operations are built from bare byte literals such as (byte) 5 and (byte) 41. It is hard to tell which operation each one means, and easy to mistype or reuse a code. These codes should be named and kept in one shared place, so the replication logic is readable and the values stay consistent across all the classes that write them.

Right now CreateTLIndex builds its TLXIndexRedoHeader with (byte) 5 as the level and (byte) 41 as the operation, but only when Server.isPublisher(). Its siblings do the same with their own codes. The index functions use 40 through 43, the longterm lock functions use level 4 with 70 through 72, and the backup function uses level 10 with 83. Nothing ties these numbers to a meaning. Readers have to work out what 41 stands for, and adding a new operation risks a collision. The fix is to give each byte a name, such as INDEX_LEVEL and CREATE_BY_NODE_NUMBER, in a shared RedoConstants class in the redo package. Every call site should then reference that class.

I'd rather have one shared class than private constants in each function. The replay side probably needs the same values, and scattered copies could drift apart. Each constant must keep its current byte exactly, because existing redo logs and subscribers depend on these values. That means INDEX_LEVEL stays 5, the create, drop-by-path and drop-by-node codes stay 40 through 43, and the lock and backup levels keep their values. Whatever code reads these headers back should probably move to the same constants, which I still need to check. A test should check each constant against its old literal so that a future edit can't silently change what gets written.